The name-mapping class that turns model entity and attribute names into SQL table, column, index and sequence names is full of explicit casts on lookups. Every get on the table, column, index and sequence maps is cast to String, and every column-map fetch is cast to HashBiMap<String, String>. These casts add noise, hide the real types, and draw redundant-cast warnings. The lookups should read as plain typed map accesses with no casts, and behaviour must stay exactly the same: same names returned, same nulls for unknown keys, same exception for an entity with no column map.

In mapTableName, getMappedTableName, getColumnName, mapColumnName, findIndexName, getIndexName, findSequenceName, getSequenceName and putColumnMapping, the code fetches values from tableNames, columnNames, indexNames and sequenceNames and casts each result. The column map is cast to HashBiMap<String, String>, and the attribute lookup inside it is cast to String. These casts look like leftovers from a time when the maps were raw. The code already calls HashBiMap.create() and puts the result straight into columnNames, and it passes tableNames.values() to makeUniqueName. So the fields are probably declared with generic types now, and the casts do nothing.

Before I drop any cast I need to check the field declarations. tableNames, indexNames and sequenceNames must have String values, and columnNames must have HashBiMap<String, String> values. If columnNames were typed as Map<String, BiMap<String, String>> or something similar, removing the cast to HashBiMap would fail to compile. In that case the local variable type should change rather than the field. If the fields turn out to be raw, the right fix is to parameterize them, not to keep the casts. The declarations are in this class, so that is a quick check.

I am removing the casts and not adding @SuppressWarnings. Suppressing the warning would keep the noise and still hide the types. Removing the casts lets the compiler check the types the code already relies on.

Runtime behaviour does not change. A cast of null to String is still null, so every null check stays the same. That covers the table-name lookup, the column lookup, the index lookup and the sequence lookup. getColumnName still throws ConnectionBusRuntimeException when the entity has no column map, and still returns null for an unknown attribute. mapColumnName still creates a fresh HashBiMap for an entity it has not seen yet, and so does putColumnMapping. Generics are erased at runtime, so the compiler's implicit checkcast does the same work the explicit cast did. Nothing else in the class or elsewhere should need to change, because no signatures change.

No new behaviour needs testing, but existing tests should still pass, and it is worth confirming that coverage exists. Useful cases are: mapTableName returning the same name on repeat calls and a unique name on collision; getColumnName throwing for an unmapped entity and returning null for an unknown attribute; and getIndexName and getSequenceName returning a cached name once they have computed it. A clean compile with no new warnings is the main check here.